The Hangul composer's main state machine is hard to read and hard to change safely. Its switch uses bare numbers for states, with only a comment asking that they match the named state values. Several names mislead: one flag is called hasVowelPair but records whether a final consonant was typed fast by double tap, a local called hasSelection really means "cannot compose", and parameters and temporaries carry meaningless one-letter names. I want the code to say what it means, with composition behaviour left exactly as it is, so the next behavioural fix does not start with decoding.

The composer keeps a three-slot buffer (initial, medial, final) and a state, and each key runs through a switch in which the case labels are the literals 0 to 4. A comment says these must stay in step with the STATE_* values. Those names already exist and are in use elsewhere: restore assigns STATE_FINAL, and the doc comments refer to STATE_RESET and STATE_FINAL. So the same state machine is spelled two ways, and `state = 1` appears many times where STATE_INITIAL is meant. I'll use the named constants for every case label and every assignment, and then the "keep in step" comment can go because there is nothing left to keep in step. Case labels need compile-time constants, so I should confirm the STATE_* fields are static final ints before relying on them. They probably are.

The worst name is the private field hasVowelPair. It is set in STATE_MEDIAL when a consonant arrives, to tearOffFastTyping && MainKeyboardView.isDoubleTap, and isAllowedPair reads it later, together with canCompose, when a vowel follows the final. It records that the final was typed quickly by double tap and has nothing to do with vowels. finalTypedFast describes it, and it is cleared in STATE_INITIAL just as before. Because the field is private, the rename stays inside this class. Similarly, in STATE_FINAL the local hasSelection is just !canCompose, so I'll call it cannotCompose. It gates whether a repeated consonant or a cluster tail on double tap becomes a doubled initial (i + 1) of a new syllable.

The rest is local clarity. setOutput's slots get names from how the code uses them: slot 0 is the current syllable or jamo, slot 1 is the action code, and slot 2 is the previously committed syllable, as in every setOutput(x, 3, prev) call. compose takes an initial index, a medial index and a final index. restore takes an initial, a medial and a final code; the last is finalCode because `final` is a keyword. splitFinal's result array becomes halves. The scattered l, ll, l1, l2, arr1, arr2 and k become previousSyllable, halves and cluster. Each sits in its own branch scope, so reusing previousSyllable and halves across sibling branches does not clash.

I'm deliberately not restructuring anything: the duplicated reset/buffer/state/setOutput sequences, the numeric action codes 0 to 3, and the raw code points like 12593 all stay. Folding those into helpers or constants is tempting, but it would mix behaviour-sensitive changes into what should be a rename with provably identical output. Parameter renames on the public compose and restore methods don't affect Java callers, so no other files need touching.

One edge case needs care: in STATE_FINAL the variable j is reused as the composed result after holding buffer[2]. I'll leave that reuse alone, since renaming it halfway would risk changing which value later conditions read. lastWasDouble is public and static, so it keeps its name.

For tests, characterization is what matters. I'd feed key sequences through every transition and assert the exact three-int output and resulting state: initial plus vowel, a vowel pair, a consonant after a lone vowel, cluster growth in STATE_FINAL, a repeated ㄷ/ㅂ/ㅈ with and without double tap when canCompose is false, a vowel after a clustered final (split versus whole move, toggled by finalTypedFast), the input after reset reporting action 2, and restore with each slot pattern. The outputs should match before and after the rename exactly.